The JNI wrapper package has had its types and entry points renamed to follow the native FSMI interface naming. The session and the event-listener proxy already use the new names, but ServiceWorker still refers to the old handle, return-code, progress-buffer and native API classes, so it no longer builds. ServiceWorker should work against the renamed JNI layer with no change in behaviour. Its public setters should also take the names the session code calls: setListenTime, setEngine and onBackendSet. Result-progress notifications and the listen-timeout cancel must work exactly as before.

ServiceWorker keeps an engine handle and locks on it around every native call. On a NotifyResultProgress event it allocates a progress buffer and asks the native API to fill it while holding the handle's lock. It then turns the native return value into a public Ret through EnumConverter.toRet, builds resultProgress from the buffer's pointer with ResultInfoArray.fromPointer, and stores the progress figure as an int. On a cancel while a listen timer is running, it stops the timer, calls the native stop under the same lock and converts that return code too. All of this is written against EngineHandle, NativeApi, NativeReturn and ResultBuffer, and those names are gone from the jni package. RecognizerSession now holds a Handle, and the proxy converts ReturnCode values, so this class is the part left behind.

I am following the rename rather than adding shims. Java has no type aliases. Keeping the old classes as thin wrappers would leave two names for one native object, and the synchronized blocks would then have to agree on which object they lock. The worker's three setters change name as well, to the ones the session side calls. I still need to check every caller of setListenTimeout, setHandle and setBackendType, probably in RecognizerSession, and move each one over. The proxy now stores workers as MessageQueue, and ServiceWorker already extends MessageQueue, so that side needs nothing from this class.

Some of the new JNI names need checking before I trust them. FsmiFacade.setProgressResult reads like a write, yet it has to fill the progress buffer the way getResultProgress did. On RecognitionProgress, getResult must return the same native pointer that getPointer returned, and getCount must carry the same progress value. The int cast on that value does not change. cancelRecognition has to hit the same native stop as stopListen. The code after it counts both RetASync and RetOk as stopped and ignores ErrorOperation, so the return codes it can produce must mean the same thing after the rename.

The field comment's warning still holds. The handle has to be set, now through setEngine, before a result-progress notify or a listen timeout arrives. Otherwise the synchronized block throws a NullPointerException. Renaming the setter changes nothing about that ordering, so I will check that the session still sets the engine before it starts the worker. The backend type, now set through onBackendSet, is still what tags session events and the NotifyAutoCancel sent on a timeout. The listen time is still read when CompleteStart arrives, and zero or less still turns the timer off.

Tests should pin down behaviour, not just that the code builds. A NotifyResultProgress event should leave resultProgress and progressValue filled from the buffer, with the return code converted. A cancel with a running listen timer should stop the timer and call the native cancel once. A cancel with no timer should skip the native call. A setup test should confirm that the session sets the engine, listen time and backend type through the new setter names before any event can arrive.